The tests have two separate helpers, both called setOnlinegoa, for switching the simulated network on or off. One sits beside the activity_goa tests and takes a context. The other lives at package level, takes only the online flag and always uses the application context. Keeping two copies with different argument orders invites drift. I want one shared helper that every test can use, pointed at a specific context or defaulting to the application.

Right now the activity_goa calculator test file defines its own setOnlinegoa(context, online). It writes ShadowNetworkInfo entries for Wi-Fi and mobile through the given context's ConnectivityManager, marking only Wi-Fi as up when online. The package-level setOnlinegoa(online) does similar work through namedNetworkgoa, but it always uses the application context. The voice typing and calculator tests resolve to the local copy because it shares their package. I'll drop the local copy and give the shared helper an optional context that defaults to ApplicationProvider's application context. Existing single-argument callers then keep working, and activity tests can pass their activity. Putting online first is what lets the context be defaulted, so both callers have to switch argument order and import the shared helper explicitly.

The local copy also set a disconnected mobile entry. I still need to look at whether the shared helper handles the mobile type. The offline tests should keep confirming that tapping the mic or speak button starts no activity and shows the nointernet toast.